When a client sends an empty JSON array of articles, the article lookup methods in fArticulos treat it as valid input and carry on building their queries. Only a failed parse or a JSON null currently short-circuits. An empty list should give the same empty-string result as those cases, consistently across every lookup, rather than reaching the data source with nothing to look up.

Each of these fArticulos methods deserializes the request payload into the Articulos array, catches and prints any parse exception, and returns "" only when Articulos is null. An empty array passes that check. From there the methods build a query such as "SELECT * FROM tm_ArticulosModificadores where Codigo_Articulo in (" and fill the list from the array. With zero elements, the IN list is probably left empty, which likely yields an invalid statement or a pointless round trip. In the first method a gsGenericDataSource would also be created for nothing.

The fix I want is to widen the existing early return in all six places to also cover Articulos.length==0. That keeps one exit point with the same "" result callers already handle for bad input. Special-casing the query builder would spread the concern into string assembly, so I'm not doing that. Extending the first method's comment to mention the empty array keeps it accurate. Null elements inside a non-empty array are a separate question that this doesn't touch. A test should send "[]" to each method and expect "". It should also confirm that "null" and malformed JSON still return "", and that a one-element array still reaches the query as before.